The teacher dashboard tests cover only a few screens. The main dashboard jobs are left unchecked: pulling to refresh, accepting a reschedule request, opening the finance account with its operations, turning the new-students switch off, and rejecting a teaching request with a written reason. Each of these should be driven through the UI against the test backend and checked by the request it sends or the screen it leads to. When a wait fails, the error should also say what text is on screen. Without that, a failure only tells us "not reached", which makes it hard to diagnose.

Today DashboardJobsTest drives the dashboard through a few helpers. `until` polls a condition every 20 ms and, on giving up, throws an AssertionError that lists only the backend's requests. `view` finds a shown view by id across all windows, `text` finds a shown TextView whose text equals a string exactly, and `tap` walks up to the nearest clickable ancestor. Apart from the profile check, the dashboard's actions have no coverage, so I want one test per job, each asserting the backend side effect.

For pull-to-refresh I can't easily perform a swipe gesture under Robolectric. Instead I take the SwipeRefreshLayout by `refresh_layout`, read its private `mListener` by reflection and call `onRefresh()` directly. That leans on a library internal, but it exercises exactly the app's listener. The assertion counts requests to teaching-requests.json. It records a baseline, waits for one more after start, and then waits for a second after the refresh. A baseline avoids guessing how many loads happen at start. For the reschedule, I tap "Anna Petrova", then `accept_label`, and wait for a POST to reschedule-lesson-requests/7/confirm.json. For finance, I tap `account_text`, wait for the "Lesson with Anna Petrova" operation, and check that accounts/501/incoming was asked for. For the switch, I tap `switcher_1` and expect the stored switch.json body to contain `"enable":false`. For the rejection, I open "Boris Ivanov", wait for the e-mail to show, tap `reject_label`, type the reason into `edit_cancel_lesson_reason`, press `button_action`, and expect the stored reject.json for request 11 to contain "Schedule is full".

Several rows probably render names together with more text, such as a date or a role. An exact match in `text` would miss those, so I loosen it to `startsWith`. The risk is matching an earlier, longer label with the same prefix. The names I use are distinct, so I accept that. I also extend the failure message in `until` with every shown TextView's text joined together. A wait that times out then shows whether the screen was wrong or the request was missing.

These tests depend on other parts working. The JDK TLS set-up in the test backend has to happen with Conscrypt set aside, since Robolectric puts Conscrypt first, or handshakes fail across the JVM. Also, BaseSyncDataUseCase's combineLatest probably keeps stale data when a sync stores data before hasCache. Re-reading the data on each status fixes that, so a refreshed list actually appears. The stub data under the test backend must contain these people, ids and accounts, and that still needs checking.

Each test should pin down the observable result: the exact endpoint, the HTTP method where it matters, and the payload content. A screen change alone is not enough.